The blackjack seat code gives confusing names to the same two values: the seat's width and the flag that switches a narrow seat into its compact layout. One function calls the flag one thing, its sibling calls it another, and the layout that computes it uses a third name. The helper objects that carry these values call them things like a bet, a stake, "doubled" or "visible". Readers can take these for game state. I want every place that carries these values to name them for what they are, with no change to layout or behaviour.

The seat layout works out one boolean, `Float.compare(Dp.widthOf(largeur), 150) < 0`, and names it `actOuSec`. It passes that value to the seat header, to `BetArea` and to `ActionButtons`. In `BetArea` the value is called `roundedStar`. In `ActionButtons` it is `compacFlux`. `ActionButtons` also calls the width `containerWiBL`, though the caller and `BetArea` call it `largeur`. None of these names says "seat is narrow, use the compact layout". Yet that is exactly how the flag is used: it picks 5 chip denominations or the compact count, it chooses between the stacked and single-row button layouts, and it reaches the erase, bet, action-slot and result-label content.

The helper types make it worse. `BlackjackLambda` is the restart block for both functions. It stores the seat index as `bet`, the width as `stake` and the compact flag as `doubled`. It even carries a comment saying stake is a long and bet an int, which suggests money. `ResultLabel` stores the view model as `table` and the compact flag as `visible`, then passes that flag straight to `FullActionButton`. Someone changing the result label could easily think the flag controls visibility. Nothing is broken at run time. The risk is the next edit, made by someone who trusts these names.

I'll rename the parameters, locals and fields: `largeur` for the width and `compact` for the flag in both composables and in the seat layout. `BlackjackLambda` fields become seat, size and compact. `ResultLabel` fields become viewModel and compact. I considered two other options. Comments alone would not help at call sites, where people actually misread. Folding width and flag into one object would change the signatures. It would also change the `$changed` bit slots, which the seat layout builds with shifts and masks (112, 57344, 458752), and the masks each function checks, 196608 for the width and 1572864 for the flag. A pure rename keeps every argument position, so those slots stay valid.

The edge cases are about order, not values. The parameter order of `ActionButtons` and `BetArea` must not move, because the restart lambda and the seat layout both call them by position. The inline comment at the `BetArea` call mentions `actOuSec` by name, so it has to follow the rename. The 150 threshold and the `!compact ? 5 : denominationsCompactes` choice keep their exact logic, now written in terms of the new name. Everything the flag feeds must get the same value as before. That covers `ResultLabel`, `BlackjackHandsContent`, `EraseButtonContent`, `BetButtonContent` and `PlayerActionSlot`.

The same problem probably exists in neighbouring helpers, so I'll fix them too. `SeatChoiceContent` calls the compact flag `enabled`, the view model `seat` and the seat index `index`. Its constructor comment describes parameter order and must be rewritten to match. `ResultsSummary` keeps a pot amount in a field called `index`, and its comment has to explain that. I'll also check the other constructors of `EraseButtonContent` and `PlayerActionSlot`, plus anything else in the blackjack UI, for the same mislabelled flag.

Behaviour should not change, so tests should pin down the current behaviour. A seat just below width 150 gets the compact layout, with the stacked bet button and at most the compact number of chips. A seat at exactly 150 gets the wide one. Each `BlackjackLambda` kind from 0 to 4 should rebuild the right composable with seat, width and compact in the right positions. The result label should pass the compact flag through to `FullActionButton` unchanged.